The view binding classes look up their views through `R.ViewIds`, which is not where Android puts view IDs. Resource IDs declared in layouts end up under `R.id`, so these bindings, `ActivityNewTripBinding` among them, probably don't compile against the generated resource class. The trip, dialog, history, FAQ and bonus screens can't be inflated through their bindings until this is fixed. What I want is for every binding to resolve its views from the standard resource ID class. The lookup order, null handling and missing-view reporting should behave exactly as they do now.

In `ActivityNewTripBinding.bind`, each view follows the same pattern. The code sets `id` first, then calls `rootView.findViewById` for that ID, and breaks out of the `missingId` block if the result is null. The recorded id then names the missing view when the exception after the block is thrown. The views handled this way are btnAccept, btnReject, containerIncomingRequest, imgRequest, mapView, progressBar and tvIncomingRequest, and every reference goes through `R.ViewIds`. The problem is the class name only. Android generates layout view IDs as `R.id.<name>`, so `R.ViewIds` is probably unresolved and the whole file fails to build.

The fix is to replace `R.ViewIds` with `R.id` everywhere. Each lookup has two references, the `id =` assignment and the `findViewById` argument, and both must change. If only one changed, the other would still reference `R.ViewIds`. I considered adding a `ViewIds` alias class. That would keep a nonstandard name alive and could drift out of sync with the generated IDs, so I won't do it. The names stay exactly as they are, including the snake_case IDs such as `faq_root`, `tv_ans` and `rv_bonus` in other bindings. They have to match the layout XML, and the FAQ binding's comment already warns about that coupling. The `layRoot` cast to `ConstraintLayout` does not use an ID lookup and stays as it is.

The same substitution is needed in the other bindings, including DialogTripBinding, ActivityHistoryBinding, FaqItemBinding, DialogPassengerCancelBinding and FragmentBounceBinding. Any remaining `R.ViewIds` reference elsewhere in the project still needs a search. A test should do three things. It should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names that view's ID.